StoreItemData can be read from JSON, but its Moshi adapter cannot write it back: toJson is documented to always fail. We need items to serialize to JSON, for caching or sending them on, using the same property names the adapter reads.

The adapter's class comment says it does parsing only and toJson always throws. The comment on toJson repeats that any call fails. fromJson reads each field and raises Util.missingProperty when a required one, such as "MartPrice", is absent. So the adapter supports only one direction, and anything that needs to persist or forward a StoreItemData has no way to do it. I want toJson to write a JSON object whose keys match the names fromJson reads, so that a parsed item can be written out and read back. Both doc comments then become false, and I drop the "parsing only" wording.

The null check at the top of toJson stays as it is. A null value still throws NullPointerException with the message about wrapping in .nullSafe(), which matches how Moshi's generated adapters behave. Other places that depended on toJson failing, or that wrote these objects by some other route, probably need a look. A test should round-trip a fully populated StoreItemData through toJson and fromJson and check the result is equal. It should also check that the written key names, "MartPrice" among them, match what fromJson expects, and that passing null still throws.